The Recent page on the main screen is only half working. Tapping a file does nothing, and a long press does not start selecting. Switching to grid view still shows one item per row. Files do not appear under their day headers. The page only ever shows the cached list, so files added since that cache was written do not show up until something else refreshes it.

Wanted: a tap opens the file, or selects it while selecting. A long press starts selection with that file. Grid view lays files out in columns, with headers spanning the full width. Files are grouped by day. After the cached list appears, the page re-reads the media store if the last read is more than a couple of minutes old.

Today the fragment builds a `MainRecentAdapter` and gives it a `GridLayoutManager` with span count 1. That count never changes. No item listener is registered, so taps and long presses on rows go nowhere. In `startObserve` the adapter receives `allEntityList`, `sourceList` and `selectedList`. I think that is the wrong pair of lists: the adapter wants the day groups plus the flat list of rows to draw, and that flat list is `fileList`. The view model is also about to put each day's `dateText` into `fileList` as a header row, marked with file type 900. So passing `sourceList` and `fileList` is what makes the headers appear. `onResumeLoadData` only calls `loadRecentData(0)`. The handler treats `MSG_LOAD_DONE` and `MSG_REFRESH_DONE` the same way, so nothing ever triggers a read of the media store.

For clicks, I'll give the adapter a `BaseFileBrowserHolder.ItemActionListener`. A tap in selection mode calls `setItemSelected`. Otherwise it calls the view model's `onItemClick`, which needs a non-null `MotionEvent` and the activity as a `BaseVMActivity`. If the holder passes a null event, I'll build a plain ACTION_UP event with `MotionEvent.obtain` instead of skipping the open. A long press switches to selection mode 2 if we are not already in it, then selects the item. That way the pressed file is always part of the new selection. Both handlers return early if the item or the view model is null.

For grid view, one option is to swap layout managers whenever the mode changes. Keeping one `GridLayoutManager` is simpler: I'll change its `spanCount` and add a `SpanSizeLookup`. The lookup gives one span to view type 2, which I take to be a grid file cell, and the full width to every other type, so date headers and the end row stay full width. The view-mode LiveData sets `selectMode` on the adapter and sets the span count. It uses `FileBrowserSettings.factory.getSpanCount` when the mode is 2 and 1 otherwise, then calls `notifyDataSetChanged` so the holders rebind in the new shape. The list-model LiveData also needs watching, so the adapter's choice mode follows entering and leaving selection.

For freshness, I don't want to hit the media store on every resume, and I don't want to start that read before the cached list is on screen. So the check runs only on `MSG_LOAD_DONE`, after `onLoadDone`. It compares `SystemClock.elapsedRealtime()` with the view model's load time and triggers `pullRefreshLoadData` once the gap reaches 120000 ms. `MSG_REFRESH_DONE` must not run the check again, otherwise a refresh could chain into another refresh. That is why the two messages now get separate branches. I'll store the new time before starting the pull, so a second load finishing inside the window does not start a duplicate read. Elapsed realtime is unaffected by wall-clock changes. Keeping the time on the view model probably lets it survive the view being recreated.

Other places need changes too. The view model has to add the headers to `fileList` on this path as well, the same way `processRecentItems` does. Its `onItemClick` existence check should move to `item.exists()`. `MainActivity` should call `onResumeLoadData` on the visible page when permission is granted and when a tab is shown after startup. Otherwise this page may never load at all.

Tests should cover these cases:
- The media refresh starts only when the interval has passed, and never after `MSG_REFRESH_DONE`.
- In grid mode, file cells take one span and headers take the full width.
- A tap in selection mode selects instead of opening.
- A long press outside selection mode enters mode 2 with that item selected.
- A null event still opens the file.